The Robolectric tests for calls sign the user in through the login screen and then place and answer a call. They misbehave because the app never learns that it is in the foreground (AppSettings.isAppStarted), which a real device reports. The tests need the app to see itself as started, as it does on a device.

AppHost.signIn builds LoginActivity with Robolectric, fills in the domain, username and password fields, and signs in. On a device, Android starts the content providers declared in the manifest when the process starts. ProcessLifecycleOwnerInitializer is one of them, and it wires up the process lifecycle that the app uses to decide whether it is in front (AppSettings.isAppStarted). Robolectric does not run manifest providers, so that lifecycle is never set up. Code that depends on the app being started, probably the call screen and service paths the new CallHost helpers exercise, then takes the wrong branch.

The fix I want is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java) at the top of signIn, before any activity is built. That way the lifecycle is already observing when LoginActivity starts. I prefer this to setting AppSettings.isAppStarted directly, because the app's real path stays under test. It also covers every caller of signIn, including CallHost.mainScreen. I should still check that setting up the provider more than once across tests in the same environment causes no trouble. A call test should show that the call screen opens and the call reaches StreamsRunning.